Several Robolectric tests wait for background work by polling until SystemClock.uptimeMillis() or System.currentTimeMillis() passes a deadline. Under Robolectric the clock is held still, so when the awaited dialog, finish or reply never comes, these loops can spin without end and the test hangs instead of failing. Every such wait should give up after roughly the intended real time (about 5 s, 8 s for submit) and then fail on its assertion. The order-center transfer test should also use the order id from DetailEndpoints.openOrder as returned.

In the order-center transfer test, both waits poll in a for loop bounded by SystemClock.uptimeMillis() plus 5000, idling the main looper each pass. Robolectric keeps that clock still, and idle() does not move it forward, so the bound never trips. If the server message dialog never appears, or the missing order's screen never finishes, the loop spins at full speed forever and the run hangs instead of producing a readable failure.

I don't want to advance the Robolectric clock to escape the loop, because that would also fire delayed main-looper tasks and change what the test checks. Real wall time is what the worker threads need, so I bound the loop by a count of 5000 rounds and park about a millisecond of real time in each round with LockSupport.parkNanos. The budget stays near the original five seconds, and the background threads get real time to answer. The same pattern belongs in ReportingTest, ShareTest, JsLogScreenTest, DirectConnectTest and WebPageTest. The shared await helpers in TrainDetailTest, FrontScreens, SubmitOrderTest and GrabScreens need the same treatment, using milliseconds divided by 10 rounds of about 10 ms (about 20 ms in SubmitOrderTest, whose loop sleeps 20 ms). Those helpers read System.currentTimeMillis, which is probably held still in the same way. After the bounded loop, the existing assertions still decide the outcome: a null dialog or a screen that is not finishing fails the test plainly.

The first test cuts two characters off the front of the id from DetailEndpoints.openOrder. The hold-seat test puts that id straight into a link, so the id is probably meant to be used whole. I pass it directly to open and expect "T" plus the id as the cashier's EXTRA_TRADE_NO. I still need to confirm openOrder's return format to be sure.